The routine that cancels enqueued "notify_after_10m" work logs through a logger object with unclear names (af.a_2.a, with methods f and a). It should log through Timber, like the rest of the notification scheduling code, so its messages are readable and consistently routed.

Today, for each matching WorkInfo whose tags contain "notify_after_10m", the loop grabs af.a_2.a, calls f with "[GoFastVPN_NotificationScheduler]" to set a tag, and calls a with the cancel message. It then calls cancelAllWorkByTag("notify_after_10m"). I can't tell what that logger object is from its name. The surrounding notification files are moving to androidx.work types and Timber, with calls such as Timber.tag followed by Timber.d. So this file should follow the same pattern rather than keep a separate logging path.

I'll import timber.log.Timber and swap in Timber.Forest, calling tag and then d with the same tag string and message. The tag and d calls must stay next to each other: Timber's tag applies only to the next log call on the current thread. The cancellation behaviour stays as it is.

I should still check that the Timber dependency is present and a tree is planted, since otherwise nothing gets printed. A test could plant a recording tree, enqueue work tagged "notify_after_10m", and call cancelNotify10mAfterUsingApp. It should assert two things: a debug entry with that tag and message is recorded, and the work is cancelled.